The per-item lambda bodies in the episode screen's frame classes are noisier than necessary. In the animeku-link handler, the zippyshare-link handler and the plain link-collecting body in the neighbouring frame, each computed value is stored in a local variable only to be returned on the next line. The empty fallback is handled the same way. This makes already dense code harder to scan. I want these bodies to read more directly while behaving exactly as before: the same values are returned, the same global is set, the same list is appended to, and the same Unbound Variable errors are raised in the same order.

Right now each of the two frame4 bodies works the same way. It tests a link with the "string contains" primitive, against "https://animeku" in one case and "zippyshare.com" in the other. On a match, the first body splits the link on the double quote, selects an item, and stores it as a global through addGlobalVarToCurrentFormEnvironment. The second appends that selected piece to the list held in this.$name. Both assign the call's result to a local named result and return it. When there is no match, they assign Values.empty to emptyResult and return that. frame5 does the append unconditionally onto this.$x, again by way of a local result. None of these locals is read more than once or changed, so they add lines and nothing else.

The smallest fix is to return each expression directly and return Values.empty directly in the fallback. One alternative would be to factor the repeated unbound-check ternaries into a helper. That would change how the error calls are laid out and could change evaluation order, so it is more than a cleanup. Another would be to collapse each if/else into a single ternary return. That would hurt readability with expressions this long. Direct returns keep the control flow and argument order untouched.

The things to watch are evaluation order and error behaviour. Each unbound check still sits inside the argument lists. The $name check still runs only after the contains test passes, which matches the existing comment that a non-matching link never touches the captured list. In frame5, the $x check is still evaluated before the url check within LList.list2. The return type stays Object. The comments that sit above these blocks still describe the code accurately and need no edit. Any other frame classes with the same store-then-return pattern probably deserve the same treatment, but each should be checked first rather than assumed.

Tests should pin down the behaviour and not the shape of the code. A matching animeku link should set the global to the selected split piece and return the primitive's result. A non-matching link should return Values.empty and leave the global unchanged. A matching zippyshare link should append exactly one item. A non-matching one should append nothing and should not raise even when the list is unbound. For frame5, an unbound list or url should raise Unbound Variable before anything is appended.